The location result class hardcodes its result codes as bare numbers: 0 for success and 8 for a failure with no code given. The project already keeps shared location result codes in LocationOptContracts.LocationResultCode. This class should use those definitions so its codes cannot drift from the rest of the location module. The behavior must stay the same.

Right now LocationBasePojo starts errCode at 0. setLocationSucceed sets it to 0, and isLocationSucceed and hasPosition both compare it against 0. The no-argument setLocationFail passes 8 to setLocationFail, and a comment explains that 8 is the default code. These numbers mean nothing on their own. If the contract values ever change, this class would quietly disagree with everything else. So I'll import LocationOptContracts and use LocationResultCode.LOCATION_SUCCESS in place of 0 and ERROR_CODE_UNKNOWN in place of 8. This is better than adding private constants here, which would just create a second copy of the same facts.

I need to confirm that LOCATION_SUCCESS really equals 0 and ERROR_CODE_UNKNOWN equals 8, or the default failure code changes. The comment mentioning error code 8 should also be checked against the new value. I also need to check the constants' declared type. errCode is an Integer, and comparing it with == against an int constant still unboxes. A null errCode would then throw the NullPointerException the doc comment already warns about. If the constants were declared as Integer objects, == would compare references instead. A test should confirm that a new object succeeds, that setLocationFail() leaves the object not succeeded with code 8, and that hasPosition still needs both coordinates.